The gallery code is cluttered with redundant constructs that make it harder to read and invite lint warnings, but behave no differently. Building the folder path of a selected image goes through a character sequence and back to a string. The thumbnail scale is cast from a double. The gif check wraps a boolean expression in a conditional that returns true or false. The folder uri fetched from the fragment arguments gets an explicit cast. The code should be tidied so it says plainly what it does, with the gallery's filtering, thumbnails and arguments working exactly as before.

The fragment builds its image list by cutting each image uri at its last slash and comparing the result with the folder path. It keeps an image only when the two paths match exactly and the uri does not end in a gif suffix. To get the image's folder path the code calls subSequence and then toString, which is a long way of writing substring with the same bounds. Around that call sits an extra pair of parentheses. The gif check builds an OR of two endsWith calls and then passes it through a "? true : false" conditional that adds nothing. The thumbnail call casts a double literal to float where a float literal reads better. The getParcelable result is cast to Uri, though that generic method probably infers the type from the assignment target anyway.

Each of these can be swapped for its direct form without changing meaning. With the same bounds, substring returns the same text that subSequence-then-toString does. Returning the boolean expression directly keeps the exact truth table, so ".gif" and ".GIF" are still excluded while ".Gif" is still kept. That case rule stays, because changing it would be a separate behavioural decision. Dropping the cast on getParcelable depends on the generic signature. I should confirm it compiles against the project's SDK level, since the older overload is typed as a generic method, and if it turns out not to be, the cast has to stay.

The folder list fragment has an identical isGif with the same redundant conditional, so I should simplify it in the same way to keep the two consistent. A test should pin down that isGif returns true for ".gif" and ".GIF" and false for ".Gif" and for non-gif names. It should also check that images in the folder itself are included, while images in subfolders and gif files are left out.